If you answer a question on the redo screen, press back, and rotate the device while the quit-confirmation dialog is open, the app cannot re-create that dialog. Tapping 退出 then fails to save the partial answer. After re-creation the dialog should come back with the same content, showing how many questions are done, and quitting should still save the answer record.

QuitDialogFragment takes its answer sheet, type and paper name as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So the dialog cannot come back after rotation and the data it needs to save the record is lost. The usual fix is a no-arg primary constructor with the values kept in the arguments Bundle. I'm keeping a secondary constructor with the old three parameters so existing call sites stay unchanged. The three fields become read-only getters over requireArguments(). For putSerializable to work, AnswerSheetBean has to implement java.io.Serializable. Its fields look like plain nullable Ints and Strings, but I should confirm nothing non-serializable is nested in it. Parcelable would be the alternative, but it means more code for a rarely-taken path.

The test in ExerciseJobsTest pins this down. It answers question 11 by picking the third option, presses back, and confirms the quit dialog appears. It then recreates the activity and finds the dialog again. The content text must still start with "你已经完成1道题了". After tapping tv_quit and waiting for the activity to finish, the last answerRecords row for user 1001 must have finishStatus "0" and first answer "C".